Across the OTP login screens, every null-check is called through the fully qualified name `util.Checks`, repeated dozens of times in effects, actions, animations and state updaters. This makes the code noisy and harder to scan, and it doesn't match the rest of the codebase's import style. These classes should read `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull` like any other imported helper, with no change in behaviour.

In `OtpStateUpdater`, each branch of `invoke` and `reduce` calls `util.Checks.checkParameterNotNull` with its inline package prefix. That covers the focus-clearing variant 0 and the three `LoginUIState.copy` reducers. The same pattern runs through `PhoneNumberChanged`, `OtpStatusAnimation`, `NavigateToOtpEffect` and `RequestOtpEffect`. Nothing is wrong at runtime; it's a readability problem. The fix is to add `import util.Checks;` to each class and shorten the calls.

I considered a static import of the two methods, but the bare `checkParameterNotNull` would then read like a local method. That is easy to confuse with `Intrinsics`, which some of these files already import. Keeping the class qualifier makes it clear where the check lives.

Before adding the import, I need to confirm that no file has another class named `Checks` in scope. Such a clash is probably unlikely, but a conflicting import would break compilation.

The string arguments must stay exactly as they are: the parameter names like "$this$update", and the escaped expression texts in the effects. Those strings end up in the exception messages. The `copy` masks (1021, 2011, 2039) stay untouched too.

No new test logic is needed. The existing tests should still pass. Any test that asserts a null argument yields an exception naming the parameter, for example "number" for `PhoneNumberChanged`, should keep passing unchanged. Other files in the module probably need the same treatment, and they still need a look.